The activity-level dependency scopes for the login, main, onboarding and web-view screens are never registered with dependency injection when the app starts. Anything these screens resolve from their scope fails. These scoped dependencies need to be available from launch, like the existing app and view-model modules.

Right now `SmartHsaApplication.onCreate` calls `startKoin` with `appModule(this)`, `viewModelsVmA1`, `viewModelsVmB` and `viewModelsVmD`. The `activityScopes` module exists in the modules package but is not in that list. Koin therefore knows none of the named scopes, one per activity class name, and whatever `ModuleSetupDefinition.instance` declares inside them can't be resolved. The simplest fix is to import `activityScopes` and include it in the same `modules(...)` call. That keeps every module declared in one place instead of loading it lazily per activity.

Loading it at startup also means `activityScopes` is initialised early, and its definition order matters. In that file it is declared above the private `ACTIVITIES` list, and Kotlin initialises top-level properties in textual order. If Koin runs the module block eagerly, which is probably the case, the loop would read `ACTIVITIES` before it is set. So I'll move `activityScopes` below the list. A test should start Koin with the full module list and check that a scope opened for each of the four activity names resolves its definitions, with no failure during initialisation.